The activity that shows and edits a patient's memo (the case-summary screen) still wraps its findViewById calls in explicit casts to Toolbar and EditText. Modern Android SDKs make those casts redundant, and lint flags them. The code should read cleanly and behave exactly as before, in line with the same cleanup happening elsewhere in the app.

In onCreate, MemoActivity loads the patient through PatientDao using the "patient_id" extra. It looks up the toolbar, sets its title and its bed/name subtitle, and installs it as the action bar. It then fetches the EditText and fills it with patient.memo. The two lookups each carry a cast to Toolbar and EditText. findViewById is generic in current Android, so the target type is inferred from the assignment and the casts add nothing but noise. Other screens, such as NameSelectorActivity, AgreementDialog and HomeActivity, are being cleaned up the same way, so this file should match them.

The fix is simply to drop the two casts. Everything else in onCreate stays as it is, and the runtime behaviour is identical, because a wrong view type would still fail at the assignment. No new test is needed. Building the project and opening the memo screen should show the same title, the same subtitle and the memo text.